The same block that ends refresh or load-more when a list request returns no data is copied into many list callbacks, including the fish-order sale list. Each copy can drift. I want one shared place for this behaviour so that every list screen ends its loading state the same way.

In FishOrderSaleListCallback, once the empty layout has been shown or hidden, the code checks whether it is visible. If requestType is "REFRESH" it calls onRefreshComplete on the list. If it is "MORE" it calls onLoadMoreComplete, makes the list visible again and hides the empty layout, so items already loaded stay on screen. The buy-order, logistics, waybill, system message, user message, deal and order callbacks all hold the same block. Only the names of the list, the request-type field and the empty, loading or footer view change between them. The behaviour belongs to the list, so I'll add a method on CustomListView that takes the empty view and the request type, and have each callback call it.

The method has to keep the existing semantics exactly. It returns early when the empty view is not visible, and it does nothing for "INIT" or any other type. Its argument should be typed as a plain View so it accepts the loading and footer layouts as well. The remaining callbacks still need a look to make sure none differs in some subtle way. A test should cover REFRESH with the empty view visible, MORE restoring the list and hiding the empty view, and no action when that view is gone.